The remote control screen and several other activities still wrap every findViewById call in an explicit cast to ImageButton, Button, TextView and so on. With the current SDK, findViewById is generic and returns the target type itself, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to init() code that is mostly button wiring. I want these screens to look up their views without the redundant casts, with no change in behaviour: the same buttons, the same key codes, the same listeners.

Right now init() in RemoteControlActivity looks up each control: up, down, left, right (btn_rigth), ok, home, back and open_control_btn. Every lookup is cast by hand. Most are cast to ImageButton, but okkey_btn and open_control_btn are cast to Button. The cast result goes straight into a field, and a click listener is attached after it. Per the comment, the listeners send key codes 0 to 6. open_control_btn only finishes the activity. None of that logic is wrong. The casts are just noise left over from when findViewById returned a plain View.

The fix is to drop the casts and let the generic return type be inferred from each field's declared type. I prefer this over suppressing the redundant-cast inspection, because suppression keeps the clutter. I also prefer it over moving to a view-binding mechanism, which would mean layout and build changes for what is a cleanup. The code already sets a precedent: SetingDisplayActivity assigns proview_red from findViewById with no cast. I'll apply the same treatment to MainActivity, SetingDisplayActivity, ScreenCorrectionActivity, SetingtimeActivity and the other activities that use the old pattern, so the style is consistent. One local, the FloatingActionMenu in MainActivity, is declared with an explicit type, so inference still works there too.

On edge cases, inference depends on the assignment target having a concrete type. For fields that holds as long as their declarations stay the narrow types (ImageButton, Button and so on), which still needs a quick check in each file. Any place that passes findViewById's result straight into a method call or a var-like context would need the type made explicit, but I don't expect any here. Runtime behaviour on a layout/type mismatch stays the same: the compiler inserts the checked cast, so a wrong widget type still fails with ClassCastException at the same spot. The project also has to compile against API 26 or later for the generic signature to exist. It probably already does, but I'll confirm it.

For verification, the build should succeed with the redundant-cast warnings gone. A smoke test should open the remote control screen and confirm each button still fires its key code, with open_control_btn just closing the screen. The other edited screens should open without crashing and keep their text and listeners.